The item views that read custom attributes from the shared BaseItemView styleable (MenuItemView, ItemView, TextItemView) look up every value by a bare numeric index such as 0, 4 or 12. These numbers only work while the attribute order in the styleable declaration stays exactly as it is now. Reordering, adding or removing an attribute there silently shifts the indices, so a view could read the wrong attribute with no compile error. Each attribute read should be tied to the attribute it means, so the views keep working when the declaration changes.

Right now MenuItemView reads its attributes with literal positions: 0 for the hint, 4 for text colour, 2 for text, 3 for text size, 5 to 7 for the left image, 8 to 10 for the right image, and 11 and 12 for the line. A comment above initText says these are indices within R.styleable.BaseItemView, so the mapping lives only in comments and in my head. Some of it is easy to misread. The right image reads its source at 10 and its background at 9, the reverse of the left image, and there is even a comment explaining that reversal. A reader has to check the attrs declaration to confirm any of this. If that declaration ever changes order, every view reading these numbers breaks without a compile error.

The generated R.styleable.BaseItemView_<attr> constants already exist for exactly this purpose. They are recomputed on each build, so I'll use them and not invent my own constants or a lookup table. Each literal maps to its named constant: textHint, textColor, text, textSize, showLeftImage, leftImage, leftImageBackground, showRightImage, rightImage, rightImageBackground, showLine and lineBackground. The defaults stay as they are: true for showLeftImage and showLine, false for showRightImage, 0 elsewhere. The zero-means-unset checks also stay, so no behaviour changes as long as the current indices are correct.

The same pattern appears in ItemView and TextItemView. Those two also read the right-text attributes at 13, 14 and 15, which become rightText, rightTextSize and rightTextColor. I'll change all three views together so the numbers are gone everywhere. The comments still describe the index scheme, including "reads 6 then 7" and "Index 0 is also read", and they should probably be reworded later. The hint is still shared between the left and right text, which I'm leaving alone. I need to make sure each constant name matches an attr that really exists in BaseItemView, or the build will fail, and that is the useful check here.

For tests, an instrumented or Robolectric test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the text, hint, colour, size and visibility values, the image resources and the line background end up on the right child views. The right-image src/background pair needs particular care because it is the easiest one to get swapped.